When a message is stored compressed and its body is too large to keep in memory, reading it back returns the stored compressed bytes rather than the original content. Both text and binary streamed bodies should read back exactly as they were put, with the original length.

Right now readContent treats readIndex as a position in the stored bytes. It walks _partIds and _partLengths to find the starting part, then copies bytes from getContentBytes, running on into the next part so that a character cut at a boundary comes back whole. For a body flagged ias_Compressed in its properties, those stored bytes are deflated, so a streaming reader gets compressed data. I keep the part walk as its own helper for plain bodies. For compressed bodies I read through an Inflater, so readIndex and the returned count refer to the original body. Inflating the whole body into memory would be simpler, but it would defeat the reason the body is not held in memory.

An inflate failure (DataFormatException) should surface through throwError with code 1007, just as repository errors do. getBodyLength probably has to report the original size as well, and that needs a check. The test should use a manager with compression switched on, and level 9 is what I want here. It puts both a text body and a binary body on the queue "s". The streaming manager, whose MAX_IN_MEMORY_MESSAGE_SIZE is 500, then reads them back. The text must come back equal to big, and the binary must match data in both getBodyLength and its full contents.